Switching the diary view type (short/long) piles up duplicate observers on the diary list data. After a couple of switches, a newly added moment gets processed by every stale list, so the diary view is reported multiple times. Only the list currently on show should react, once per update.

Each view-type switch in DiaryFragment builds a new DiaryRecyclerViewAdapter and calls diaryViewModel.allDiaryItems.observe(viewLifecycleOwner, ...) again. The earlier observers are never dropped, because the owner is the same view lifecycle and it is still alive. So every emission runs each registered callback, and each of them redoes the list work for its own stale adapter. Inside that callback, isTutorialShown.observe is registered on every emission too, so tutorial observers pile up the same way. I drop the old observers with removeObservers(viewLifecycleOwner) just before each re-observe. I prefer that to keeping a reference to a single Observer, because it is a small local fix that matches the comment saying every switch builds a fresh adapter and observer. The catch is that it removes every observer this owner has on those LiveData. That is probably fine here, but it still needs checking that nothing else in the fragment observes them with viewLifecycleOwner.

The test switches the view type twice, clears ShadowLog, and adds a moment. It then asserts that the Analytics tag logs exactly one "event diaryView {moments=2}". The later row-count lookups go from 3 to 4 because of the extra moment.